An organization's notice list (组织 → 公告) is unreliable at both ends of its paging. An organization with no notices shows a blank list instead of saying 暂无公告. An organization with exactly a full first page of notices, 20 in the test, mishandles the end of the list: scrolling to the end asks for the next page, and that page comes back empty. After that the list should still show the same 20 notices, with nothing duplicated, cleared or replaced by the empty message. Members depend on this list for announcements, so it must not lose them or invent rows.

The notice screen, OrganNoticeListActivity, pages its notices from the backend. It probably does not treat the "nothing came back" cases well. The first case is a first page that comes back empty, where it should show 暂无公告 and probably shows nothing. The second is a later page that comes back empty, where it should leave the rows already loaded alone. Today it probably clears them, duplicates them or flips to the empty state. The fix itself lives in the activity and its adapter or paging callback. The test needs to pin down both cases so they stay fixed, and the other test classes in this round follow the same pattern of paging and filter checks.

In the test I seed 19 more notices for 6201 with the same createTime, on top of 春节放假通知, so it has exactly 20. Organization 6203 gets none. Opening 6203 still checks its menu, where more is visible and create_ok is not, and now also waits for 暂无公告. Opening 6201, I scroll its ListView to the end, settle the backend and give the looper a moment, so the empty next-page response has certainly arrived. Then I count adapter rows minus header and footer views, because a load-more footer or a header would otherwise skew the count, and require exactly 20. I also require that 春节放假通知 is still there, that the other organization's notice 别家的公告 is absent, and that 暂无公告 does not appear. The existing date-format assertion stays as it is.

One knock-on effect: a later part of the test reopens 6201 after 年会安排 is published and measures and lays out the list to inspect its rows. With 21 notices now, the rows to be inspected may not sit at the top after layout. So I call setSelection(0) before measure and layout, so the laid-out rows are the first ones, as the rest of that check expects.